When a bean has several external-type-id properties, one property that has a type id but no value makes the handler stop, so the remaining properties are never set. Also, a missing type id is only reported or defaulted in one sub-case. Every property should get handled.

In `complete`, the loop over `_properties` has two gaps. First, when `_typeIds[i]` is null, the "but not just one" fallback sits inside the enclosing block, just after the inner block that ends with `prop.set(bean, token); continue;`. That fallback either reports "Missing external type id property" or uses `defaultTypeId()`. When the inner condition does not hold, neither happens, and `_deserializeAndSet` probably runs with a null type id. I will move the fallback just after that enclosing block, so every missing-type-id case ends in either an error or the default. Second, the `else if (_tokens[i] == null)` branch returns `bean` right away, which skips every property after index i. Changing that to `continue` keeps the required-property check but still processes the rest.

Tests should cover two cases. In the first, a bean has two external-typed properties, the first has a type id but no value, and the second must still be set. In the second, a property has no type id and its value does not take the inner shortcut. It should fall back to the default impl if one exists and otherwise raise the mismatch error.